Deleting one saved entry from the saved-data list also deletes every other entry that has the same message text. Someone who scans the same code twice and removes one of the two records loses both. Only the row the user clicked and confirmed should go; other rows with the same message must stay in the list and in the count.

Today the confirm handler in SavedData calls dataBase.delete on tableQR with "Message=?" and strMessage, so it matches rows by their text. The comment there even says that every row with that message is deleted along with the clicked one. The row's click handler moves the cursor to the clicked position and reads the date and message, but not the id. The fix is to also keep the id from column 0 when the row is clicked (strId) and delete with "_id=?". Matching on date and message together would still merge true duplicates, so the id is the only exact key. Because zagrLW runs again after each delete, I also want it to close the previous cursor before it opens a new one, and to close the cursor and shut down tts in onDestroy.

The existing test, deleteRemovesTheRowOnlyAfterTheConfirmDialog, never has two rows with the same message, so it cannot catch this. I'll insert another "first" row dated 2026/01/04 09:00:00 and raise every expected count by one: 4 rows after the first dialog, and a header count of 3 after the second. After deleting the clicked "first" row, the test should also check that the other "first" row is still in the list, at position 2.